CircleWheelView no longer fits the reworked custom-layout interface and its shared delegate, which now expose view data and the touch-down handler as Kotlin properties and renamed a layout parameter. The view has to build against them again and behave exactly as before.

Right now CircleWheelView overrides getViewData() and forwards it to delegate.getViewData(). In enableRemovable it calls setHandleOnActionDown with a lambda. When it sets layout params it passes itself as requestLayoutFun. GameCustomLayout now declares viewData as a val. The delegate exposes viewData and handleOnActionDown as properties. The delegate's setLayoutParams parameter is now named anchor, so each of those call sites breaks. I'll override viewData with a custom getter that reads delegate.viewData rather than storing a copy, so it always shows the delegate's current data. TBBtnLayout already does it this way.

In enableRemovable I'll assign the same lambda to handleOnActionDown and keep the negation of checkMotionEventValid, so a press outside the centre square is still flagged just as the comment says. I could pass `this` positionally to setLayoutParams, but that is fragile, so I'll keep the named argument and rename it to anchor. Other GameCustomLayout implementers and callers probably need the same treatment and still need a look. A test should check that viewData matches the delegate's data and that presses inside and outside the centre square are handled as before.